Several test comments start with labels like "J23" or "J25". These are references to a numbering that means nothing to anyone reading the tests. Each comment should say only what the test covers, in plain words, so readers can follow the tests without having to decode the labels.

In this test class, three comments carry such labels. The alarm-call test says "J23 alarm calls...", the detail/stats/timer/sub-id/user rows test says "J23 detail...", and the library fragments test says "J25: the library fragments...". The labels add nothing that the test names and the rest of each comment don't already say. The same kind of label also appears in the startup, onboarding, home, habit, tabs and services tests, so I am changing all of them together to keep the style consistent.

Here each comment keeps its description and loses only the prefix, with its first word capitalised. Where a comment elsewhere is nothing but a label, like "// J19", I delete the whole line rather than invent a description. Where the label stood in for the subject, as in "J16, with...", I write the subject out. Only comments change, so the test code and its behaviour stay the same. Nothing new needs testing; it is enough that the suite still compiles and runs as before.